The attention-home reply handler in the circle home page refers to its JSON parser, event bus and refreshable list through short, unclear names like `c_2`, `com.a.a.j`, `e`, `J` and `H`. Its `onNext` also takes `Object` instead of the `String` the observer delivers. The code is hard to read, hard to check against the libraries' real APIs, and probably does not build or override correctly. I want it to use the libraries' proper Gson, EventBus and list-control calls and a correctly typed `onNext`. What the user sees must stay exactly as it is, in step with the recommend-home handler.

Today `AttentionHomeSubscriber.handleResponse` drops the reply if the activity is gone. It then clears `hasMore` on the fragment and parses the string into a `JsonResponse<RecommendHomeEntity, Object>`. On status 200 it saves a record and posts a `ChooseCircleEvent` on the fallback path. It always turns load-more off, because this list never pages. On any other status it toasts the server `Message`. Whatever the status, it then completes either the refresh or the load-more branch, depending on `isRefresh`. The logic is fine. The trouble is that every library call goes through an unclear name (`c_2.a().c`, `new com.a.a.j()` with `.a(...)`, `recyclerView.e/J/H`). Also, `onNext(Object)` probably does not match the `String`-typed callback that `StringObserver` expects.

I'll map each call to its real API. The parser becomes `com.google.gson.Gson` with `fromJson`. The event post becomes `EventBus.getDefault().post`, and the import changes to match. The list calls become `setLoadingMoreEnabled`, `refreshComplete` and `loadMoreComplete`. The `onNext` parameter becomes `String`. The `(String)` cast inside it becomes redundant but harmless. I'll leave it so the body reads the same as the sibling subscriber. I won't restructure or merge the two subscribers here. `RecommendHomeSubscriber` gets the identical mapping, so both handlers keep reading alike and any later shared refactor stays simple.

The edge cases to keep are the early return when `getActivity()` is null and the fixed `hasMore = false` passed to the list. The completion call must also run on non-200 replies, so a failed refresh still stops the spinner. Other files using the same unclear names probably need the same treatment, and that still needs a look across the project. A test should feed a non-200 reply with `isRefresh` true and false, and check that only `refreshComplete` or only `loadMoreComplete` is called. It should also check that a 200 reply disables loading more. On the fallback path, it should check that the posted event carries the unchanged `hasCircleSelected`.